Each app test class starts its own local settings host. The app keeps the settings URL it reads first, so once several test classes run in the same JVM, a later class points at a server the app ignores. All app tests should share one host.

Right now AppPageJobsTest keeps a static AppHostServer. Its @Before starts that server only if it is still null, then sets the brarilio.server and brarilio.localIp system properties. AppActionsTest does the same thing with its own static field, and I want a network test class to do it too. Each class gets its own server. Since the app holds on to the first settings URL it read, only the first class to run gets served, and the others quietly talk to a different server than the one they set up.

I'll move that lazy start into one shared, synchronized helper. It starts the server once, sets both properties on every call and returns the server. A per-class static can't solve this, because the server has to be shared across classes. In AppPageJobsTest I still need the handle for the page checks, so host becomes an instance field filled from the helper. To check it, I'll run the page, action and network classes together in one JVM and confirm each still reaches the host.